WorldClockModel, like the other classes in app.model, checks its constructor arguments and compares its fields through a helper class, y8.m0_2, whose methods are just called e and a. Nobody reading the model can tell what those calls do, and the models depend on a class whose purpose is unclear. The classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Null inputs must still be rejected with the parameter's name, and equality must still cover the same fields, including currentTime and currentDate.

Today the WorldClockModel constructor calls m0_2.e with a name and a value for each of its seven String parameters: countryName, stateName, currentTime, currentDate, timeZoneOffset, timeZoneId and countryFullName. countryFlag is an int and gets no check. equals compares those seven Strings through m0_2.a and compares countryFlag with !=. From how these calls are used, e is probably a non-null guard and a is probably a null-safe equals. I still need to confirm that in m0_2 before I rely on it, because the whole point is to keep behaviour the same while making it readable.

The clean replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the parameter check and areEqual does the null-safe comparison, and both are names other maintainers recognise. I prefer this over hand-written Objects.requireNonNull and Objects.equals. The sibling models (CountryModelGame, CountryTitleModelGame, UnitsModel, CurrencyModel) are being moved to Intrinsics at the same time, so one convention holds across the package. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

The main trap is argument order. m0_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the existing name strings must be kept exactly. In CountryTitleModelGame that means the parameter arrayList keeps the label "data", and CurrencyModel keeps its snake_case labels. If m0_2.e threw a different exception type or message than Intrinsics, callers that catch it could notice, so that needs a look. The field order in equals and the int comparison of countryFlag stay as they are. The class comment says currentTime and currentDate are deliberately part of equality, and nothing here should change that. Once no model references m0_2, the import goes away, and I should check whether anything else still uses it.

Tests should pin down several things. Passing null for each String parameter throws, and the message names that parameter. Two models built from identical arguments are equal. Changing only currentTime, only currentDate, or only countryFlag makes them unequal. hashCode agrees for equal instances.